Many warning dialogs across the application call Funcoes.mensagem with a bare 2 as the message type. Nothing at the call site says that 2 means "warning". This makes the calls hard to read, and they can drift if the numbering ever changes. Some calls in the same class already use the named constant for the same kind of message. Every warning call should state its type by name, with no change to what the user sees.

In this class, three warning calls pass the literal 2 to Funcoes.mensagem. One is in the cancellation-status message that ends with "Não foi possível concluir o cancelamento". Another is where the NFS-e e-mail sending is reported as not activated. The third is where a non-numeric note number is reported as "A nota fiscal não foi encontrada." The success branch right next to the e-mail warning already passes Funcoes.MENSAGEM_AVISO. So the class mixes two styles for what is presumably the same message type. I replace each 2 with Funcoes.MENSAGEM_AVISO. The same swap is needed in the other classes that pass 2, such as OrcamentoService, DBComunicacao, ThreadDados, EstornoBaixa and the integration error handlers. The job is a sweep across the project, not a one-file fix.

The one thing to confirm is that MENSAGEM_AVISO really equals 2. If it doesn't, the dialog icon or type would quietly change, and this is meant to be a readability change only. I also considered a new overload or a helper like a dedicated warning method. Reusing the existing constant is smaller, and it matches the calls that already use it. No message text, parent component or control flow changes, including the early return after the not-found warning. A behavioural test adds little here. It is enough to check that the constant's value is 2, and to search for any remaining Funcoes.mensagem calls that still end in the literal 2.